The profile repository hardcodes its backend address, so the app can't be pointed at another server without code edits. Also, the profile update call builds its request with snake_case argument names that don't match the request type, so it doesn't compile. The base address should come from the app's shared configuration, and the update request should build correctly.

Right now ProfileRepository sets baseUrl to a fixed host string ending in "/api". The other repositories, ConfigRepository and OnboardingRepository, are moving to Config.config.baseUrl. I'll do the same here, building baseUrl from Config.config.baseUrl with "/api" appended, so every endpoint path stays as it is. I could add a per-repository override instead, but that would split the setting again. One catch: baseUrl is an instance property initialised at construction. If a ProfileRepository is created before Config.init runs, that is probably a problem, and the order of startup still needs a look.

The update method passes firebase_uid, course_id and so on to UpdateProfileRequest. That class declares camelCase properties and maps them to snake_case JSON through @SerializedName. It is also moving from private to internal. So I'll rename the named arguments to firebaseUid, courseId, yearOfStudy, levelOfStudy and departmentId, and the JSON keys stay the same. yearOfStudy and levelOfStudy become nullable in that class. ProfileViewModel's call switches to the new parameter names as well.

A test should check two things. First, that the serialized payload still uses the snake_case keys. Second, what happens to the null year or level fields: plain Gson() leaves nulls out.